The tags main screen has fallen out of step with the shared code it relies on. The fragment still reaches for the old app bar scroll helper, the old screen counter call and the old argument names for observing view model state and side effects, so it no longer lines up with those APIs. The dependencies contract it is injected from also exposes nothing yet. The screen should build and behave as before against the current shared APIs: it counts the screen once started, renders state, and ties the toolbar background to the app bar.

Today the fragment holds a lazy AppBarScrollViewController and, when it sets up the app bar, calls bind with appBar and background. Its onViewCreated work counts the screen through screensCounter.get().updateCounter() inside launchWhenStarted, and it subscribes through viewModel.observeWithDistinctState with stateAction and sideEffectAction pointing at render and sideEffect. Those names belong to the shared helpers as they used to be. The helpers now probably expose a toolbar scroll binder with bindToAppBar(appBar, toolbarBackground), a countScreen() on ScreensCounter, and state/sideEffect parameters, so the fragment has to follow them.

I could put aliases or deprecated overloads back into the shared code so this fragment keeps compiling untouched, but that leaves two names for the same thing and every other feature would drift the same way. I would rather move the fragment onto the current names. I keep the field name appBarScrollViewController and change only its type, so the injection site and the other uses of the field stay as they are. Because every call here already passes named arguments, the compiler catches any parameter I miss. The timing stays the same: the counter still runs only once the fragment's own lifecycle reaches STARTED, and the observation stays bound to viewLifecycleOwner.

Around this, the dependencies interface now has to hand over the repository, settings, dispatchers, navigator, event mediator, user data source, screens counter and the header and pages providers. The host and the component still need a look to make sure they supply and use each one. The other callers of the renamed helpers also need checking. A test should pin down that the screen is counted once after start, that render and sideEffect receive emissions, and that the tab mapper folds fixtures and results into a single calendar tab.